Several spots in the code declare a local variable as null and then assign it a line or two later, with stray blank lines in between, as in the HSN column handling of SheetImporter. This clutter hides the intent. These locals should be declared and initialised in one statement, and behaviour must stay exactly the same.

In SheetImporter's branch for header 18, hsnCode is declared as null and then set from this.context.getCellValue(row, cell, false) on the next line. In the else branch, hsn is declared null and, after a blank gap, set from AppState.getInstance().findHsnCode(hsnCode). Nothing reads either variable before it is assigned, so the null start value does nothing except suggest a path where the variable might stay unset. AllocationPanel has the same shape with AppSettings. The fix is to join each declaration with its first assignment. I am not moving the lookup or restructuring the branches, because the goal is a cleanup with the same call order and the same null checks.

Edge cases to keep: an empty HSN cell still takes the id-0 path, and an unmatched code still produces a null hsn that is collected and reported. Those checks run on the same values as before, because only the declaration form changes. A test should import rows with an empty HSN cell, a matching code and an unknown code, and confirm the same ids and error reports as before. Other files with the same pattern probably need the same cleanup, which still needs a look.